The effects strip in PouwerUIActivity does nothing when an effect thumbnail is tapped, so users get no feedback about which effect is chosen. Tapping an item should mark it as selected, show its selection overlay, and clear the mark from the item chosen before it. The selected state must survive scrolling and view recycling. Two other faults also need fixing. Spacing between items grows each time the effect data refreshes. The activity stays registered as an observer of the effect library after it is destroyed, so it can be updated, and kept alive, after the screen is gone.

Right now the click listener on each item's `img` has an empty body, and `onBindViewHolder` only calls `setData(position)`. The adapter already has `selectIdx` and `preIdx` fields, and the holder has `select_logo` and `select_alpha` views, but nothing drives them from a tap. I'll make the click read `getAdapterPosition()` and ignore `NO_POSITION` or a tap on the item that is already selected. Then it remembers the old `selectIdx` in `preIdx`, moves `selectIdx`, and calls `notifyItemChanged` on both so only those two rows rebind. The visual state has to come from binding, not be set directly in the click. Otherwise a recycled holder would carry a stale overlay. So I'll add a `setSelected` helper on the holder that toggles `itemView`'s selected state and the visibility of both overlay views. `onBindViewHolder` will call it after `setData`. If `selectIdx` starts at something like -1, nothing appears selected at first, but I still need to check its initial value.

In `update`, every notification from `ArtCutoutEffectLibData` builds a new `ListAdapter` and calls `addItemDecoration` on the same `contentList`. Decorations accumulate and their offsets add together, which is why spacing grows. Moving the decoration into `onCreate` is possible, but guarding with `getItemDecorationCount() == 0` keeps the change local to where the offsets are computed. The adapter is still replaced on each update, so selection resets after a refresh. That is acceptable for now.

The activity registers itself as an observer and never deletes itself. I'll override `onDestroy` to call `deleteObserver(this)` on the singleton. A test should check that tapping item B after item A leaves only B's overlay visible, and that it stays correct after scrolling away and back. Repeated updates must leave exactly one decoration. After destruction, `update` must no longer be called.